The audio player's track-info flow relies on four helper classes whose names are just the player class name plus `$16`, `$17`, `$18` and `$19`. The names say nothing about what each helper does: fetch stream details, show the info dialog, show a title-and-description fallback, or report a failure. Readers have to open each file to learn its role. The helpers should get names that describe their purpose, with no change to how track info is fetched or shown.

In the track-info branch of the player, the class picks a helper by track type. A live stream whose URI passes `isNewBadHtml` gets a `$16` listener handed to `StreamInfoTask`. Tracks that are not live streams get a `$17` callback for `AssetInfoTask` and the other paths. If setting up the task fails, the code clears `trackInfoTask` and `pendingTrackItem` and posts a `$18` runnable. When there is no track at all, it posts a `$19` runnable. All four are separate top-level classes in the package. Their doc comments already say what they do, but the numbered names hide it at every call site.

The fix is a plain rename. Each class gets a name taken from its doc comment: `_ItemFetchListener` (fills in an item from stream info), `_ItemDetailsCallback` (shows the dialog once details arrive), `_ItemDetailsRunnable` (dialog with only title and description), and `_DetailsFailedRunnable` (closes dialog 3 with a long toast). I keep the player-name prefix so they still sort next to their owner, and I keep the constructors, fields and interfaces exactly as they are. `$` in a source class name is legal but confusing, so dropping it is worth doing. Turning these into anonymous or inner classes would be a bigger structural change than I want here.

Each class is renamed along with its file, and all four constructor calls in the player are updated. I still need to search the project for any other reference to the old `$NN` names, such as proguard rules, other call sites or reflection. There is no behaviour to test beyond a clean compile and a quick check that the info dialog and the failure toast still show for a live stream, an asset, and a missing track.